When the geocode lookup fails partway through reading the HTTP response, the input stream is never closed and the connection is never disconnected. The lookup should always release both resources, whether the read succeeds or throws, so failed lookups stop leaking connections.

Right now GeocodeLookup gets the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() and connection.disconnect() only after the loop finishes normally. If in.read throws, the exception goes straight to the outer catch (Exception e). The close and disconnect are skipped, so the stream and the underlying connection stay open. Repeated failures could pile up sockets.

I'll wrap the read loop in try/finally. Inside that finally I'll put another try/finally, so disconnect() still runs even if in.close() itself throws. Try-with-resources would handle the stream but not disconnect(), because HttpURLConnection isn't AutoCloseable, so nested finally blocks are the plainest option. The ByteArrayOutputStream holds no external resource, so I'll leave it alone. The UTF-8 decode and the return value stay the same. A test should mock a stream whose read throws and check that both close and disconnect are called. It should also cover close throwing and still disconnecting.